When a user shares to WeChat or Moments from the share popup or the YueDu share popup, the share is sent twice. The webpage copy or SDK send goes first, and then the stored params go through ShareSDK on the same platform. The user sees a duplicate share, and listeners hear two results for one tap. Each target should share exactly once.

Today `weiXinOtherShare` in `SharePopupWindow` calls `weiXinWebpageShare(flag)`. It then fetches the platform through `ShareSDK.getPlatform`, turns SSO off, attaches the listener and calls `plat.share(shareParams)`, so WeChat and Moments each fire twice. The YueDu popup does the same kind of thing: `weiXinShare(flag)` goes through the WeChat SDK, and then ShareDK shares again. The fix is to keep one path per popup. In `SharePopupWindow` I keep the webpage-typed copy, which carries the content in the form we want. In `YueDuSharePopupWindow` I keep the ShareSDK share, because that is where `platformActionListener` is attached, so the caller still hears the result. Dropping the other call in each popup removes the duplicate without touching QQ, QZone or Weibo.

The test in `CommentsShareTest` counts listener answers, so its expectations change. After clicking all five targets it waits for five answers, not seven. It then checks that answers 0 and 1 are `WechatClientNotExistException`, that 2 and 3 are `QQClientNotExistException`, and that the toast "没有安装微信" was shown. The YueDu click then makes the sixth answer, at index 5, which should also be the WeChat exception. The test should pin down the exact count, so that any duplicate share comes back as a failure.